The track-info listener and runnable classes store the captured audio item in a field called `val$item`, and some keep the owning activity in `this$0`. These names are hard to read and search for. They should be plain names that match the rest of the code.

In this listener, `onTrackInfo` takes the title and description from a field named `val$item`. The constructor sets that field, and the owner reference is already called `owner`. The dollar-sign name is unclear and out of place next to the other fields. The same pattern appears in the sibling Runnable and Listener classes for the other Audio activities, and some of those also use `this$0` for the activity. So I am renaming `val$item` to `item` here and in the siblings. In the siblings I also rename `this$0` to `activity` and lowercase the capitalised constructor parameter named `Audio276263`.

This is a pure rename. Behavior does not change: the title still comes from the item, artist, album and year are still blanked when trackInfo is null, and the dialog sequence stays the same. Both fields are final and assigned only in the constructors, so the compiler should catch any missed reference. Other files that construct these classes probably need no change, since constructor signatures keep the same types. Existing behavior tests should still pass unchanged. It is worth checking that a null trackInfo still shows the item title and description with blank artist, album and year.